The coroutine lambda classes in the sync code import framework types under unclear short package names, and their `create` override takes the continuation first and the receiver second. That is the reverse of the standard `SuspendLambda` contract, so the override does not match what the coroutine runtime calls. The classes should use the real Kotlin and kotlinx package names and the standard `create(value, completion)` argument order, so they fit the coroutine framework.

Right now `EmptyListCleanupAction` imports `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages such as `b7`, `w8`, `M6`, `Q6`, `R6` and `S6`. Its `create` is declared as `(Continuation, Object)`, and `invoke` calls it that way. The real `BaseContinuationImpl.create` takes the value first and the completion second. Once the imports point at `kotlin.*` and `kotlinx.coroutines.*`, the `@Override` would no longer match. So I am changing the imports and the signature together.

I am keeping the body as it is. `create` still builds a new instance from `tracks`, `track` and the completion, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`. Only the parameter order changes, and the call in `invoke` is swapped to `create(coroutineScope, (Continuation) obj2)`. `B8.ContextScope` and `L4.ResultKt` have no obvious standard counterpart here, so I leave them for a later look.

The same fix is needed in the sibling lambdas, such as `WaveformLoader`, `FullSongRenderer` and `ClearStateAction`, which currently call a method named `u`. A test should check that `invoke` with a scope and a continuation returns `Unit` and that the override compiles against the real `SuspendLambda`.